Streamed answers sometimes lose their tail or end unreliably. The SSE listener runs on the stream's callback thread and the producer loop in AskLambda runs on the coroutine's thread, yet they share a plain flag, a failure holder and a chunk list that are not made for that. The end of the stream should be seen reliably, an error should reach the channel intact, and no chunk queued just before the finish may be dropped.

Today AnswerStreamListener receives a Ref.BooleanRef for finished, a Ref.ObjectRef for failure and a LinkedList for the text buffer. onFailure, onClosed and the done token in onEvent write to these from OkHttp's event-source thread. Meanwhile AskLambda's loop polls the list and reads finished.element and failure.element on its own thread. None of these carries any visibility or ordering guarantee. The loop can miss the finish flag, see a half-updated list, or read the flag as set while a chunk appended just before it is still invisible. LinkedList is also not safe for a producer and a consumer working on it at once.

I am changing the constructor types to AtomicBoolean, AtomicReference<Throwable?> and ConcurrentLinkedQueue<String>, and switching every write to the flag and the failure to set(). I could put locks around the list and the flags instead. The loop only needs non-blocking poll and emptiness checks, though, and the atomics say plainly what is shared. answerStarted stays a Ref.BooleanRef. That looks fine if it is only touched inside the listener, but I should check that the loop never reads it.

AskLambda needs the same type changes, and its final exit check has to change too. A poll can return null, and the listener can then enqueue a chunk and set finished before the flag is read. So the loop must see the queue empty again after it sees the flag. A test should have a listener append chunks and then immediately signal done from another thread, and it should assert that every chunk is emitted. It should also assert that a failure closes the channel with a Throwable whose message is the error code.